The dialog builder's resource-id setters (setMessage and the positive, negative and neutral button setters) crash with a ClassCastException when the string resource contains styling, because styled resource text is not a plain String. They should accept any resource text and keep its styling. Separately, calling create() twice on one builder without a custom layout reuses the view inflated by the first call instead of giving each dialog its own. Each dialog built this way should get a freshly inflated layout.

Right now setMessage(int), setPositiveButton(int, …), setNegativeButton(int, …) and setNeutralButton(int, …) all do (String) mContext.getText(id). getText returns a CharSequence, and for styled resources that is a Spanned rather than a String, so the cast throws. The comment above setMessage even documents that limitation. The simplest fix is to store the CharSequence as-is, which also keeps the spans. Calling getString instead would avoid the crash but silently drop the styling. For that to compile, mMessage, mPositiveText, mNegativeText and mNeutralText must be CharSequence. I need to check their declarations and any place that treats them as String (concatenation, equals, String-only APIs). Passing them to TextView.setText should be fine. The outdated comment goes away with the cast.

In create(), when no layout was set, the view from inflater.inflate(layoutId, null) is assigned straight into the builder's layout field. A second create() therefore skips inflation and reuses a view that probably already sits inside the first dialog's window. Giving create() a local variable initialised from this.layout fixes that. A view supplied through setLayout(View) is still used every time, but an inflated one is no longer stored on the builder. I'll update the create() Javadoc to say exactly that. The sibling dialog builders carry the same two patterns, so they need the same treatment.

Tests should check three things. First, a styled string resource passed to each int setter does not throw and keeps its spans. Second, two create() calls without setLayout produce distinct layout views. Third, with setLayout(View) both calls use the supplied view.